The image helper has a misspelled public method, `dispayImageWrapHeight`, with a parameter misspelled as `iamgeUrl`. `getDrawableUri` also contains a pointless `context.getResources()` call. Public API names should be spelled correctly so callers can find and read them. Dead code should go.

The wrap-height loader in ImageLoaderHelper is public and static, and it is named `dispayImageWrapHeight`. Its URL parameter is `iamgeUrl`. Both are typos, and they make the method hard to find by search. Renaming it to `displayImageWrapHeight` changes a public name. Every call site has to move with it, and I still need to find those call sites across the project. I am not keeping a deprecated alias, because a misspelled twin would only linger. The rename fits a wider spelling cleanup, including `diaplayLocalImage` in EntityViewBinder and `encrytorAsString` in AESEncrypt. The parameter rename is local to the method and needs only its uses inside the body updated.

In `getDrawableUri`, the `context.getResources()` result is discarded. The returned URI is built only from `resid` through `ImageDownloader.Scheme.DRAWABLE.wrap`, as the existing comment says. Dropping the call changes no output. The `context` parameter stays so the signature is unaffected. There is no behavioral change, so the check is that the project compiles after the rename. An optional test could assert that `getDrawableUri` returns the same wrapped resource-id string as before.